When a load-more request fails in OotherThemAct, the page number has already gone up and stays there. The next pull then skips the failed page, so its items never show. A failed page should be requested again on the next load-more, and the list's loading state should end.

onLoadMore reads pagebean's page number, increments it and stores it before issuing the request. The existing comment there admits the number is not rolled back on a network error. requestError only shows a "访问失败" toast, so the counter stays one ahead and the missing page is skipped. I could delay the increment until the success callback. But onLoadMore and the success path are shared with refresh, and the sibling activities (OstoreShopType, OserchShopAct, OMarketMain) all get the same fix. So I step the number back by one in requestError instead, and call onLoad() so the footer stops spinning.

Page 1 is the edge case. A refresh builds a fresh PageBean, so there is nothing to roll back, and decrementing would go below 1. I guard on pn != 1. The comment in onLoadMore needs updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves the number at 1.